Cache keys are scattered as raw string literals across the app. The search history cache repeats its key in three places (add, delete, load), so a typo in one would silently lose or split saved history. Every place should share one definition.

Today SearchHistoryCacheManger writes the history list with putString in its add and delete paths and reads it back with getString on load. Each call spells out "cache_key_search_history" by hand. Nothing ties those three literals together, so a typo in one would make writes and reads hit different entries without any error. The same pattern exists for the splash ad, dark mode, A/B test type, ad-open and coupon animation keys elsewhere. So I am moving all of these to shared constants in the common package rather than adding a private constant in each class.

The constant's value has to be exactly the old string, lowercase as it is now, or existing users lose their saved history after upgrading. The keys are inconsistent in case, some lowercase and some uppercase, and I must not normalize that. I also still need to check whether this class needs an import for the constant. A test should save history under the old literal and confirm the manager still loads it.